The code that fills an item_novel row with a novel's cover, name, info line and brief can only run through a NovelHolder in a RecyclerView. Other screens that show the same row layout, probably the recommendations on the book detail page, have no way to reuse it. They would have to copy it and let the copies drift apart. Any view inflated from that layout should be fillable the same way.

Right now NovelHolder.bind(novel, info) takes everything from itemView. It loads the cover through ImageLoader with the bg_default_cover placeholder into iv_cover, and sets tv_name, tv_info and tv_brief. Because it hangs off the holder instance, only something that owns a NovelHolder can call it. A plain View inflated from item_novel, or a row filled by an adapter that manages its own holders (BaseQuickAdapter's, for example), cannot. Reaching that logic means building a holder just to borrow its itemView, or copying the code.

I'll move the body into a companion function bind(view, novel, info) that works on any View. The instance bind then becomes a one-line forward with itemView, so current callers keep their signature and behaviour. A top-level or extension function would also work. The companion keeps the logic under NovelHolder's name, next to the layout it assumes. The passed view must contain all four ids, or findViewById fails. The new call sites in the recommendation code still need checking. A test should show that both entry points fill the same fields from the same novel, and that a null info clears tv_info.